When the user deletes an address that sits earlier in the list than the currently selected one, the selection silently moves to a different address. The selection should stay on the address the user picked, even after other addresses are deleted.

When a delete succeeds, the listener checks whether the deleted address is the selected one by comparing ids at activity.selectedIndex. If it is, selectedIndex becomes -1 and okButton is hidden. It then removes the address from activity.addresses and refreshes the adapter. In every other case selectedIndex is left alone. But removing an item before the selected position shifts everything after it down by one. The stored index then points at the next address, and if the selection was last, it points past the end.

My fix is to find the deleted address's position with indexOf before the remove. If it is before selectedIndex, I decrement selectedIndex. This has to happen before the remove, just like the existing id check. The condition also requires removedIndex != -1, so an address that is no longer in the list does not move the selection. Deleting an address after the selection needs no change. Storing the selected address's id instead of its index would remove the problem, but that means changing how the activity tracks selection elsewhere, so adjusting the index here is the smaller change. indexOf depends on how the address class implements equals, which I still need to check. A test should delete an address before the selected one and confirm the same id stays selected and OK stays visible. It should also cover deleting the selected address and deleting one after it.